The loading dialog states that screens expose through LoadingUiProvider are written against several different types: AppDialogData, older LoadingUiModel, and DialogEvent with varying nested groupings such as Error, Failure, Show or Display. The onboarding user-info check screen still uses AppDialogData. Every screen should describe cancel, dismiss and show-button dialogs with one shared type, so that the common loading plumbing handles them the same way everywhere.

UserInfoCheckUiModel maps each state to a loading dialog value. Loading gives AppDialogData.CancelDialog. Error builds AppDialogData.Button.ShowButtonDialog(showButton = true, click = buttonClickAction) on every read. Success gives AppDialogData.DismissDialog. The screens that change alongside this one move to app.dialog2.DialogAction, which has top-level CancelDialog and DismissDialog and groups the shown dialogs under DialogAction.DialogEvent, for example ShowButtonDialog and ShowDialog. To match them, I swap the import for DialogAction and retype the three overrides. Error's override becomes DialogAction.DialogEvent.ShowButtonDialog.

I keep this file's arguments as they are, showButton = true and click = buttonClickAction, even though sibling screens pass buttonClickAction = as a named argument. I still need to confirm that the DialogAction ShowButtonDialog constructor really accepts showButton and click. If it doesn't, this file won't compile, and I'll have to pick the right parameter names. The Parcelize objects and the Error class keep the same shape, so only the types change. A test should check that Loading gives CancelDialog, Success gives DismissDialog, and that clicking the dialog produced by Error calls the supplied action.